On the checkout screen, tapping the bank card button, or the card choice in the payment block, opens the card selection sheet. Whatever card the user picks there is then ignored. The checkout's payment method does not change, so the user has to pick the card a second time from the card row, or may reserve with a different method than the one they just chose. The card picked on that sheet should become the payment method of the loaded preview, the same as tapping that card's row. The photo booking confirm screen already behaves this way.

Today the content lambda in CallbackLambdaHolder wires card choice in two places, and both call primaryAction.b directly. One is the PaymentPopupContent callback. The other is the "select_card" button. That opens the sheet, but nothing on the checkout listens for its outcome. The busy flag and the promo code row do not depend on the card at all. So a pick on the sheet has no effect on the preview's payment method.

The sheet reports its pick by writing selectedCardId into a CardSelectionViewModel. That view model is the activity's, because the navigation graph hands that one to the sheet. The photo booking confirm screen follows that view model to set its method. I will do the same here instead of inventing a result channel through navigation, because the sheet already writes there. Inside the composable I read LocalContext, treat it as the ViewModelStoreOwner, and obtain CardSelectionViewModel through UiUtils.obtainViewModel with the activity's store, UiCompatUtils.defaultExtras and ScopeProvider.current. This has to resolve to the same instance the sheet writes. The cast of the context to ViewModelStoreOwner assumes the checkout is hosted directly in an activity, and that is worth a look.

Because the selection is activity-wide, it may already hold a card picked on another screen. The checkout must not adopt that card just by appearing. So I remember a MutableStateFlow<Int> in the composition that counts how many times the sheet is opened from here. A new selectCard lambda increments it and then calls primaryAction.b, and both the popup and the button switch to selectCard.

The following logic goes into a separate suspend function, followSelectedCard, launched as an effect keyed on previewInteractor and cards. It combines the counter with selectedCardId and yields nothing while the count is 0. Once the count is positive, every emission is applied: a new pick, and also every re-opening, because the count changes even when the picked id does not. That means opening the sheet and keeping the current card still restores it as the method. The function applies a pick only when three things hold:
- the preview state is Loaded with ReservationState data,
- the id is non-null,
- the id matches one of state.country.bankCards as a BankCard.

It then calls selectPaymentMethod(PaymentMethod.BankCard(id)), the same thing a tap on the card's row does. An id unknown to this preview is ignored rather than forced in, and so is a pick that arrives before the preview has loaded.

Beyond this file, the only other piece is the new Kotlin file holding followSelectedCard in app.reserve.checkout. I also update the class comment so it says the card picked from primaryAction becomes the method. Existing behaviour otherwise stays: primaryAction.b is still what opens the sheet, and the reserve flow is untouched.

A test should pin down four things. First, a card already selected in the activity's view model before the sheet is opened from checkout does not change the method. Second, after opening, picking a card listed in the country's bank cards makes it the selected payment method. Third, a pick whose id is not among bank cards, or a pick while the preview is not Loaded, leaves the method alone. Fourth, re-opening the sheet reapplies the currently selected card. Both entry points, the popup's card action and the select_card button, should increment the counter.